Several test classes each carry their own private recursive helper that walks a view tree and returns the first view matching some condition: findRecycler, findImage, findAction, answerBox, and a generic find. They are near-identical copies differing only in the condition. That duplication makes the tests noisier and means any fix to the traversal has to be repeated in every copy. The test support code should offer one shared way to find the first view under a root that satisfies a condition. The tests should use it, and their local copies should go away.

In this contacts-and-mute test, findRecycler walks depth-first. It returns the root if the root is a RecyclerView. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null if there is none. It is used three times: for the group invite member list, the black list, and the group shut-up member layout. The chat tests have the same findRecycler plus a findImage. Other tests have findAction, matching on a TitleBar.Action tag, and answerBox, matching a shown MultiLineEditText. The group members test already has a predicate-based find(View, Predicate<View>). Every one of these is the same traversal with a different test, so the fix is to lift the generic predicate version into TestSupport and delete the copies.

I'm going with a single predicate-taking find rather than typed helpers like a shared findRecycler. The conditions really do vary (a type, a tag, visibility combined with type), and one method covers all of them. The cost is a cast at each call site, for example (RecyclerView) TestSupport.find(root, v -> v instanceof RecyclerView). That cast is acceptable in tests. Behaviour has to stay the same. The root is checked first, then children depth-first in index order, the first match wins, and null comes back when nothing matches. That keeps call sites like clicking the first ImageView in the message list, or picking the last window's ListView, landing on the same view as before. GroupMembersTest and GroupScoreActivityTest can statically import find. Files that no longer walk ViewGroups directly should drop their android.view.ViewGroup import. GroupScoreActivityTest still uses ViewGroup, so that import stays there.

No new test is needed for the helper itself. The existing tests exercise it, and they should still find the same rows and texts, such as "sch1_9", "sch1_6" and "sch1_7", as they do now.